The banner adapter uses its own method and field names (showBanner/hideBanner, banner, bannerContainer, adInfo), unlike the shared presenter base that native and other banner presenters now follow. Callers therefore cannot show or hide every presenter the same way. Showing a banner whose ad object is missing also crashes. The banner adapter should work through the common show/hide interface and do nothing when there is no ad.

Right now BannerViewAdapter overrides showBanner and hideBanner. It reads adInfo, bannerContainer and banner, and those no longer match BasePresenter. The base class now declares an abstract show() and a hide() that clears container or fallbackContainer, and it holds item, holder, container and fallbackContainer, which bind() fills in. So I rename the two overrides to show and hide and move the bodies onto those fields. hide keeps calling holder.onHidden(), which sets the view to GONE, before super.hide() removes the views. The log line reads item.network.getName(). Other presenters such as NativeAdPresenter and VungleBannerAd log the same way, so I expect AdNetworkInfo exposes network too, but I still need to confirm that.

show dereferences holder.view when it adds the view to either container, and it only checks for null afterwards, just before onShown. A missing holder therefore throws on the container path before that check ever runs. I add an early return at the top when holder is null rather than wrapping each addView. The later null check becomes redundant but does no harm. Tests should cover four cases. With a null holder, show neither throws nor adds a view. With a FrameLayout parent, show adds holder.view centered and makes it visible. With a non-FrameLayout parent, show takes the fallback path. hide makes the view GONE and empties the container.